The login requests (by SMS code and by token) pass the device details along as a single pre-built string. The request helpers now expect the device details as a structured value, so these two logins must switch to that form to keep working.

In LoginDataInvoker, both loginBySmsVerificationCode and loginByToken get a DeviceInfo for the context, call getDeviceInfo4Server(), keep the result in a String, and pass it to the matching DataInvokeUtil method. On the DataInvokeUtil side, loginByToken hands its device argument to a device(...) helper together with uid and token. The newer helpers there, modifynickname and modifyphone, take a DeviceInfo.DeviceInfo4Server. So the device payload is probably becoming a typed object that device(...) spreads into the request parameters, and getDeviceInfo4Server() now returns that type.

The fix at this call site is just to declare the local as DeviceInfo.DeviceInfo4Server in both methods and pass it through unchanged. I don't want to turn it back into a string here, because that would defeat the typed value. I still need to check that DataInvokeUtil.loginBySmsVerificationCode and loginByToken declare the new parameter type, and that any other callers of getDeviceInfo4Server() are updated. A test should check that both login requests still carry the device fields alongside the phone, code and area, or the uid and token.